After signing in once (probably through the OTP flow), logging out from My Account and signing back in with mobile number and password in the same app session does not work properly. It should, so a password login reliably reaches the main screen no matter how the previous session was started.

Login state lives in SingletonClass, which outlives individual activities, and login_via_otp is one of its fields. In LoginActivity the branch that validates mobile and password via validationMobileAndPassword never touches that flag. So a value left behind by an earlier OTP login probably stays true and sends later steps down the OTP path even though the user typed a password. I could clear the flag on logout in MyAccountActivityNew instead. But the login screen is where the choice between OTP and password is actually made. Resetting login_via_otp to false at the start of the password branch, before validation, covers every way of reaching that screen and not just logout. Other places that read login_via_otp still need a look to make sure false is the right default for them.

The existing StartAndLoginTest already waits for the home screen and its categories. I'll extend it from there. It opens tv_menu_my_account, taps ll_btn_logout and then ll_btn_login, types a mobile number and password into a fresh LoginActivity, taps btn_login, and expects MainActivity to follow. That pins down logging out and then logging back in with a password inside one process, which is the case the stale flag would break.